The delivery confirm form screen no longer builds against the current versions of the code it depends on. Many collaborators have changed shape: the phone chooser dialog and its option types, the delivery location adapter and its listeners, the main view model's ride, tag, chat and navigation sources, the price formatter, the key-in text field, the message button, the price update DTO and the delivery ride model. The form needs to compile against these APIs again, and it should keep doing what it does today for pickup confirmation, price adjustment, calling, chat and navigation.

The form activity still calls the old API everywhere. It builds its phone choices from PrimaryUserPhone, UserPhone and SecondaryUserPhone and hands them to PhoneChooseDialog. It calls locationAdapter.updateData with index and checked. It reads mainViewModel.deliveryTagResponse as a property. It sets listeners through setOnSelectItemListener and setOnPhotoItemClickedListener, and the message dot through setDisplayDot. When a ride update arrives, it maps the payload through deliveryRideModelFromDeliveryRide and rideModelFromDeliveryRide. None of this matches the collaborators as they stand now, so the fix is to follow each rename rather than to add adapters in this file.

Most of the edits are mechanical. The phone options become PrimaryPhoneOption, SecondaryPhoneOption and TertiaryPhoneOption, in the same order. The blank-number filter and the null check on newInstance stay as they are. The dialog is now PhoneChooserDialog, and in onAttachFragment I assign its onItemClickListener. DeliveryItemCheckListener is now a fun interface whose delivery parameter is nullable, so the select-item lambda gets wrapped in it and assigned to onSelectItemListener. LocalImageClickListener is wrapped the same way. The key-in label becomes an assignment to labelMetadata, and TextViewMetadata now takes textSize and bold where it used to take size and enable. applyPriceFormat takes price and currency. The tag list comes from getDeliveryTagResponse().value in both places that use it.

The observers need more care. The Resource-aware observeAsync now lives in app.driver.api, so I import it from there. The plain-value overload stays in the ui.delivery package, and it now runs onSuccess and onNavigate for any value that is not a ResourceStatus. Ride updates come from getCurrentDeliveryRide() instead of getDeliveryRideUpdated(). The refresh after a success calls getDeliveryRide(rideId). The ride observer now assigns the emitted model straight to deliveryRide, but onData only ever receives non-null data, so a null never reaches it and never clears deliveryRide. Which overload each call resolves to depends on whether its source is a LiveData of Resource. I expect the Resource one wins where it applies, but I still need to check each call site, because the two overloads fire onSuccess under different conditions. The chat observer reads it.value?.rideDetail, which means the emitted type wraps another value. That shape should be confirmed against the view model. The sendbird payload field is sendbirdMessage now. The home navigation flow is navigateToDelivery.

There are a few places where behaviour could drift quietly. The dropoff hand-off used to copy the ride with deliveryPhase and destinationPhase both set to DROPOFF. It now sets isPickupPhase to false and isDropoffPhase to true, so the next screen has to read those flags. The authorization-hold dialog used to pass a trailing true positionally. Now it passes named negativeListener and positiveListener and leaves that argument out, and I need to check that its default matches. The `when` over image items gets an else branch, because the sealed set it switches on is probably no longer exhaustive from here.

The price update is the riskiest part. DeliveryUpdatePriceDto fields become priceParcelType, priceParcel and priceParcelCurrency, and the DTO is serialized with Gson into the multipart payload. If the DTO has no explicit serialized names, the JSON keys change along with the field names. So I have to verify that the server expects these keys, or that annotations keep the old ones.

A test should pin down the JSON that comes out of both branches: receiver prepaid, and receiver paying with an amount and a currency. It should also cover the phone choices dropping blank numbers and showing nothing when none are left, the dropoff copy's phase flags, and the select-item listener opening the pickup dialog when the delivery it receives is null.